The default beauty-effect setup still writes its debug traces through the old short `LivingLog.d` call. The project is standardising its logging calls on `LivingLog.debug`, so these traces should go through that form. What gets logged, and when, should stay the same.

Right now `initDefaultEffect` logs twice with `LivingLog.d`. The first call comes on entry and prints the `liveCameraEffectWidget`, before the null check. The second comes after `EffectConstant.getDefaultFilter()` and prints the filter and the type, before the null check on the filter. The logging API is moving to the descriptive `LivingLog.debug` name, probably across many files, so this class has to follow. I only swap the method name. The TAG, the message strings and the position of each call stay exactly as they are, so each trace still fires ahead of the null check that follows it.

I'm assuming `LivingLog.debug` takes the same (tag, message) arguments and logs at the same level as `d`. That still needs a check in `LivingLog` itself. Whether `d` stays as an alias for other callers depends on the other changes in this effort. There is no behaviour to test beyond compiling and seeing the same two messages in debug output.